The order list tabs misbehave in three ways. When the system rebuilds one of these fragments, for example after the activity is recreated, the tab forgets which order status it filters by and loses its activity. An order with status 1 whose payStatus is neither "0" nor "1" gets no button state of its own, so a reused row can keep what the previous order left. And if a list response cannot be parsed during pull-to-refresh, the refresh spinner never stops. Each tab should survive being rebuilt, every status-1 row should be handled, and a failed pull should always finish.

Right now the two-argument constructor of OrderStatusFrag only stores the status and the activity in fields. When the system recreates the fragment it goes through the empty constructor, so orderStatus and activity are both null. Every list request then sends a null "orderStatus", and anything that uses activity can fail. The fix is the usual fragment pattern. The constructor also puts the status into an arguments Bundle under "orderStatus". Then initView reads orderStatus back from getArguments() and takes activity from getActivity(), so both paths behave the same way. DemandStatusFrag and ProductDetailFrag get the same treatment, so the approach stays consistent. I keep the constructor signature so callers don't change.

In setOnClickAndWord, status 1 only handles payStatus "0" (cancel and pay) and "1" (buttons hidden, tag 1). Any other payStatus, including null, falls through. The row's buttons keep whatever visibility and tag a recycled view already had, probably from a different order. Turning the "1" branch into a plain else means every non-"0" payStatus hides both buttons and tags the view 1. I'll update the method comment to say so. A non-numeric status still throws NumberFormatException as before. I'm not touching that here.

AsyncRequst catches JSONException and only prints it. If the user started a pull, isFreshing stays true and layout.refreshFinish is never called, so the spinner hangs. In the catch, I check isFreshing, clear it, and call layout.refreshFinish(1), matching the failure signal that I expect the other paths use. The class comment should mention that a pending pull is finished. A response without "data" is still logged, and a pending pull is now finished too.

Tests should pin down three things. A fragment rebuilt through the empty constructor, with the arguments restored, must request the same orderStatus. A status-1 row with a payStatus other than "0" or "1" must show no buttons and carry tag 1, even when it reuses a view that had buttons. A malformed response during a pull must end the refresh.